The camera session code is noisy with redundant casts and non-null assertions that the compiler warns about. These include an `activity!!` passed to Fotoapparat, a `Boolean` cast on `touchLocked()`, `Runnable` casts on `deferredAction`, and `(float)` casts on literals. Clean them up without changing behaviour, so real warnings stand out.

In DocumentCameraSessionFragment the Fotoapparat builder is given `activity!!`, and the touch handler tests `!(cameraViewModel.touchLocked().value!! as Boolean)`. The `as Boolean` is probably a no-cast because the LiveData is already typed as Boolean, so the compiler flags it. I'm dropping the cast but keeping the `!!`, since the value is nullable. The surrounding null check on `touchLocked().value` remains. For `.with(activity)`, dropping `!!` only compiles if the parameter type accepts a nullable Context or the receiver is smart-cast. I should confirm that before relying on it, because otherwise a null activity could reach Fotoapparat later instead of failing right at the call.

The same cleanup applies elsewhere. FocusClickListener casts `deferredAction as Runnable` in two places, each inside a null check. ScaledFrameProcessor and ImageFrameProcessor pass `(float) 480, (float) 640`, which becomes `480f, 640f`, the same values. A test should pin that tap blocking while `touchLocked` is false still returns false. It should also pin that the 3000 ms deferred action still posts.